Coroutine launches in view models go through project-local wrappers, CoroutineBuilders.launch with CoroutineBuilders2's viewModelScope helpers, whose names are unclear. Call the standard kotlinx.coroutines and androidx.lifecycle entry points directly instead, so every launch site reads the same and behaves as expected without extra indirection.

In GratitudeWorksheetViewModel, after seeding the state flow with WorksheetState.INITIAL, the download starts through CoroutineBuilders.launch on CoroutineBuilders2.getViewModelScope(this), passing a WorksheetDownloader, two nulls, and the default mask 3. The launch returns immediately, and the work is tied to the view model scope. The wrappers are unclear indirections. Elsewhere in the project the scope getter is also spelled viewModelScope in some files, which makes the call sites inconsistent. I switch this file to BuildersKt.launch$default with ViewModelKt.getViewModelScope(this). I keep the same arguments and mask 3, add the trailing null, and import both classes.

I apply the same rewrite across the other view models and activities, use LifecycleOwnerKt.getLifecycleScope where a lifecycle scope is used, and call FlowKt.stateIn where stateIn took the scope. Nothing about ordering should change. The compareAndSet still runs before the launch, and the launch still does not block. A test should check that the downloader still starts on construction and is cancelled when the view model is cleared.